On the publish screen, if I tap publish for a text-only post while there is no network, I get the "no network" toast, but the publish button stays disabled. The activity stays open, so I cannot retry once the connection is back. After a no-network failure the button should be tappable again.

When the publish button is tapped and checkAvailab() passes, title_right_tv is disabled right away so a second tap cannot send a second publish. The comment there says only an image upload failure turns it back on, because every other outcome finishes the activity. That is not true of the text-only path. Its network check falls into an else branch that just shows R.string.nonet through ToastUtils. The activity does not finish, yet the button stays disabled, so the user is stuck.

The smallest fix is to re-enable title_right_tv in that same else branch, right after the toast. I do not want to move the disable to after the network check, because the guard against a double tap should stay where it is for every path. I also need to correct the comment so it names both cases that re-enable the button. A test should go offline, tap publish on a text-only post, and check that the toast appears and the button can be tapped again. It should also check that the button is still disabled while a request is in flight.